Time arithmetic across the merchant app is written as hand-multiplied literals such as 1000 / 60, 60 * 1000 or 86400000L. These are easy to misread or get wrong. Durations should be expressed with the platform's named time-unit constants so their intent is obvious and consistent.

In DebugSettingsFragment, the "minutes ago" text divides deltaTimeMillis by 1000 and then by 60. Integer division truncates, so 150000 ms shows "2 minutes ago". A negative delta gets the "Welcome Time Traveler!" text instead. The result is right, but the reader has to work out the unit. Other spots have the same pattern: the redemption status shifts future timestamps back by 60 * 1000, the five-minute cache cutoff uses 5 * 60 * 1000, and the backend's day constant is 86400000L. I'll use android.text.format.DateUtils, because its MINUTE_IN_MILLIS and DAY_IN_MILLIS are already on the platform and are longs. That is better than adding a local constant or a TimeUnit conversion.

Dividing once by MINUTE_IN_MILLIS gives the same truncated result as the two-step division, so the negative branch and the rounding stay the same. Those files need the DateUtils import, and the comments that spelled out the multiplication should be reworded. A test should check that 150000 ms still renders as "2 minutes ago" and that a negative delta still gives the time-traveler text.